When AutoUpgrade runs in upgrade mode, no PFILEs are written for the databases, because in the other modes it is the pre-check stages that produce them. The upgrade then lacks the parameter files it needs. Upgrade mode should produce PFILEs taken from the running database during setup, as the other modes do.

The Upgrade job definition's SETUP generic method today only calls action.windowsPreviousWork() on Windows and then moves on to DBUPGRADE. In the other modes the pre-check stages write the PFILEs. Upgrade mode skips those stages, so nothing writes them. I want the SETUP stage to call StageUtilities.generatePFiles(uc, logger) outside the Windows branch, so every platform gets PFILEs. That helper throws IOException, and the generic-method lambda probably can't throw checked exceptions, so I wrap it in COM130 the way the project handles its errors.

There is a catch. PFileReplicator connects through ExecuteSql.execFromSource. In upgrade mode the database runs out of the target home, so the replicator has to read from there. I branch on Settings.getInstance().getDepMode().isUpgradeOrPostFixups() to choose execFromTarget. That predicate may be new and still needs a look. A test should check that upgrade mode writes the PFILEs through the target-home connection, and that an IOException surfaces as COM130.